Updating the miles-and-cash selector text throws when the current label has no opening parenthesis, for example when no miles amount has been appended yet. The label should instead keep its full text and gain the stored miles amount in parentheses.

In MilesAndCashPresenter, when the login state changes I rebuild the "pay with miles" label. I take the selector's current text and cut it at the first "(" found by StringsKt.indexOf. Then I append "(", the MILES preference (default "0"), and ")". The comment says this strips any existing miles amount. The bug is that indexOf returns a negative value when there is no "(". That happens on the first update, before any amount has been added. subSequence(0, negative) then throws, so the label update fails.

The fix is to save the index in a local variable. If it is negative, I use the full text length as the end of the subsequence. The label keeps its whole text and gets the amount appended, and the normal path where a bracket exists stays the same. I could skip the update entirely when there is no bracket, but then the miles would never appear. A test should check three cases: a label with no parenthesis gets the amount added, a label that already has an amount gets it replaced rather than duplicated, and an empty label becomes just "(miles)".